When a web service node calls a service whose response has non-ASCII characters, such as accented letters, the value stored in the process variable comes out garbled. The response should be decoded as UTF-8 on every platform, so that text like "été" reaches the process variable unchanged.

Today WebServiceNode wraps the connection's input stream in an InputStreamReader without naming a charset. The bytes are therefore decoded with the JVM's platform default, and any UTF-8 multi-byte sequence is mangled wherever that default is not UTF-8. The fix is to pass "UTF-8" explicitly to the reader. I could try to pick the charset from the response's Content-Type, but the service side is expected to speak UTF-8, and a fixed charset is simpler and predictable. The reader is also never closed, so I'm wrapping the readLine loop in try/finally and closing the reader there. The comment about readLine stripping line breaks still holds.

The test should round-trip a non-ASCII value through the existing "concat" test service. It sets y to "été", signals, and asserts that text equals "2été". The "2" probably comes from x's value set up earlier in the test. The request side probably also needs to send UTF-8, and that still needs a look.